The activity classes, FilterActivity among them, call their null checks and uninitialized-property errors through the unclear helpers in g.y.d (k_2, g_2). Nobody can tell from reading them what each call does. These classes should use the standard Kotlin runtime intrinsics, so a reader can see at a glance what each guard checks. Behaviour must stay the same: the same parameter names, the same messages, and exceptions thrown at the same points.

Today FilterActivity's getView and getPresenter call k_2.r with the property name when the field is null, then throw null. createIntent calls k_2.e on the context and k_2.d on the Intent that putExtra returns. The IntentFactory's synthetic constructor takes a g.y.d.g_2 marker and ignores it. From how they are used, r probably reports an uninitialized lateinit property, e probably checks that a parameter is non-null, d probably checks that an expression value is non-null, and g_2 probably plays the role of the constructor marker. The names say none of this, so I map each one onto the kotlin.jvm.internal equivalent. They become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker.

I keep every string argument exactly as it is, including the abbreviated expression text with the ellipsis, because the exception messages should not change. The trailing throw null stays, since the compiler needs it to see that the getter does not return. The FILTERED_SCREEN_ID_KEY extra and its int type stay as they are. The same swap has to happen in MapsActivity, SelectOriginalArticleActivity, PaymentPayPalActivity, DonationDetailsActivity and probably other screens, so that no class still imports g.y.d. I should check afterwards whether anything else still refers to k_2 or g_2. Whatever callers use these synthetic constructors probably pass null, so they need a look for the marker type. A test should confirm two things. First, createIntent with a null context fails and names "context". Second, reading the view before initialize throws an UninitializedPropertyAccessException naming "filterView".